The video request interceptor only works against one particular internal chain implementation. It casts the chain it receives to a concrete class, reads that class's fields directly, and calls an internal four-argument method to continue the request. It is also written entirely in opaque single-letter types and fields. Any other chain, such as a test double or a differently built client, makes it fail, and the code is very hard to read or change. I want it written against the standard public interceptor contract while keeping exactly the same behaviour. That covers User-Agent defaulting, no-cache for sampleapp-video requests, and the Range/Content-Length logging and cache update.

Right now `VideoEventInterceptor` implements `u_2` and, inside `intercept`, immediately casts the chain to `f`. It takes the request from `realChain.f` and reads headers through `request.c_3.c(...)`. It rebuilds requests with `a0_2.a(request)`, then `.c.a(...)` or `.b(cacheControl)`, then `.a()`. It proceeds with `realChain.b(request, realChain.b, realChain.c, realChain.d)`, which hands the chain's own internal components back to it. The response side reads `response.g.c(...)` for headers and `request.a_5.i` for the URL string. The meaning of these names is unclear from the code alone. The only readable guide is the surrounding logic and the comments about User-Agent, cacheControl and Range.

The actual problem is the cast and the internal-field access. An interceptor should only need `request()` and `proceed(request)` from its chain. Because this one assumes a particular concrete chain, it throws a ClassCastException for anything else. It also ties the class to internals that may shift. The fix is to implement OkHttp's public `Interceptor` and map each opaque call to its documented equivalent. Those are `chain.request()`, `request.header(...)`, `request.newBuilder()` with `addHeader`/`cacheControl`/`build`, `chain.proceed(request)`, `response.header(...)`, and `request.url()`. I am not subclassing or wrapping the existing types, and I am not keeping the cast behind a type check. Either would preserve the dependency I want to remove.

The field `cacheControl` is currently `d(d.a().apply { a = true })`, which builds a control object with one boolean flag set. Given the comment and the context of forcing fresh video data, that flag is probably the no-cache flag. `CacheControl.Builder().noCache().build()` expresses that directly. I still need to confirm this before relying on it, because picking the wrong directive, such as no-store, would change caching behaviour silently.

Several details need care to keep behaviour identical. The User-Agent branch currently calls `.c.a(name, value)` on the builder's header set. That reads as an add, so `addHeader` matches it. Since the header is absent or empty in that branch, add and set behave the same only when it is absent. `proceed(request)` on a public chain forwards the same connection state that the four-argument call passed explicitly, so dropping those arguments should not change anything. For the log line, `request.url()` concatenated as a string should print the same thing as the old `request.a_5`. The cache update uses `url().toString()`, which I expect to equal the old `.i` field, since `.i` is most likely the URL's string form. The Range parsing, the -1 sentinel and the main-thread post are unaffected. The `AppMethodBeat` markers also stay exactly where they are.

Elsewhere, the build has to provide the `okhttp3` classes, and wherever this interceptor is registered on a client, that code has to accept an `Interceptor`. Other code that constructs or references it through `u_2` probably needs the same migration, and I should search for it. `CacheHitTracker.userAgent` and `MainThreadHandler` stay as they are.

A test should use a fake `Interceptor.Chain` that is not the old concrete class, which is exactly the case that breaks today. It should check three things. First, a request with no User-Agent goes out with `CacheHitTracker.userAgent`. Second, a "sampleapp-video…" User-Agent is kept and the request carries a no-cache Cache-Control. Third, any other User-Agent passes through untouched. It should also cover the Range cases the comments mention. "bytes=1000-1999" gives an offset of 1000. "bytes=-500" gives 0. An unparsable header gives -1, and then no cache update is posted. Finally, a non-numeric Content-Length should only be logged and never propagate as an exception.